The main screen offers no direct way into the personal warehouse home or the trading home. The layout has two home icons for them, but tapping either does nothing. Users expect tapping the personal warehouse icon to open the personal warehouse home, and tapping the trading icon to open the trading home with the stock on the shelf. Until then, both features are hard to reach from the app's landing screen.

MainActivity's setup finds the search and query images (img_search_stone, iv_xhcx) and wires up the view pager. Nothing hooks up iv_home_pwms or iv_home_ts, so those icons are dead. The fix is to attach click listeners next to the other header views, before the adapter is set. Each listener starts its screen with a plain Intent: PwmsHomeAct for the personal warehouse home, and the new TsHomeAct, which hosts TsConFragment with type "all". I launch separate activities rather than adding pages to the ViewPager. The tab pager already has a fixed set of tabs, and these homes carry their own search and menu. Short lambdas keep it compact. Both activities need imports, and the layout must really contain both ids, which I should check, because findViewById returning null would crash on startup.

A test should start MainActivity, click each icon, and assert that the next started Intent targets PwmsHomeAct or TsHomeAct. It should also check that closing the pwms apply panel brings MainActivity back to its first tab with the tab bar visible.